MainContent2, the main composable that wires up the wide chat screen and the top-level screen stack, no longer compiles against the current state models. It reads chat, home, app, update, computer and voice state through members and types that no longer exist in those models, and some composable lambdas no longer match the parameter types their callers expect. The screen needs to read the state that exists today, so the app builds again. Session keys, sidebar callbacks, the main-bot intro prompt, the back handlers and the panel animations should keep their current behaviour.

MainContent2 reads a chat UI shape that has since changed. It asks isGroupChat, groupId, groupJoined, isNewChat, sessionId, hasDevices and hasComputer, and it keys the transition on a ChatTarget. The chat state now speaks in terms of a current agent and a current group: inGroup, getCurrentGroupId, getCurrentGroup, isDirectAgentChat, getCurrentAgentId, a supportsDevices field and canUseComputer. Other types have moved the same way. The home state has getScreen, getPinnedConversationKeys and getSearchDismissTick. Update state has release and sheetOpen. ComputerUi has availableAgentId and open. AppState has createSheetOpen and settingsHeld. Per-session settings are now ComposerDraft instead of GroupChatSettings. VoiceConfig has a voiceSwitch field. Every old read has to move to its counterpart, and the ChatTarget import goes away.

I map each read onto the member that carries the same meaning and leave the control flow as it is. Adding compatibility shims to the models would be the other route, and it would keep two vocabularies alive. The session key rule stays the same. A joined group gives "group:" plus its id, and I now take "joined" to mean getCurrentGroup is non-null. A direct agent chat gives the agent id. Anything else gives null. The wide ChatScreen key still prefers ChatUtils.makeGroupKey over the agent id. The ComposerDraft fallback keeps the (0, 8191) default and still does not write it back into the map. The subagent action still needs a non-null id on both sides that match, now availableAgentId against the current agent id.

The intro prompt condition needs the most care. promptEnabled becomes mainBotSupported, and the count check becomes agents.size() > 0. The forced flag becomes mainBotIntroductionActive. The "no text and not dismissed" arm becomes a null-or-blank mainBotId with intro not yet seen. mainBotId can be null and StringsKt.isBlank would fail on null, so I check null first. mainBotSettings can also be null, so a null settings object counts as not seen. The other conditions stay: screen not LOGIN, page NONE, and the overlay, now createSheetOpen, closed.

The controller no longer offers canClearChat or canAttachMedia. The check it does offer with an agent id is canStartCall, so both the clear-chat and attach-media gates go through it with getCurrentAgentId. I still need to confirm that this predicate is the right one for both. The transition keys now hold the agent id string where they used to hold a ChatTarget. A switch between two group chats that share the same agent id probably no longer changes that key, so I want to check whether another key covers it. Some composable lambdas passed to CenteredContainer, ScreenTransition and AnimatedVisibility need explicit Function2 or Function3 casts, and one needs a ComposableLambdaImpl cast, so they match the callee signatures.

The comments in this file still use the old words, such as sessionId, pendingUpdate, overlayVisible and GroupChatSettings. They should be reworded so they do not contradict the new reads. AppState is also gaining isSignedIn, isSidebarVisible and selectedDeviceId for the wide chat screen. Whatever else refers to the removed members elsewhere still needs a look.

Tests should pin down the session key cases. A joined group with id g1 gives "group:g1". A group with no current group gives null. A direct agent chat gives its agent id. A chat that is neither gives null. For the prompt, cover a null mainBotId, a blank one, null mainBotSettings and introSeen true, both with and without mainBotIntroductionActive, and with agents empty versus non-empty. Check that at most one of the update, page and chat back handlers is enabled, using sheetOpen, and that hasPendingUpdate follows release being non-null.